The Kotlin runtime null-check calls in this navigation listener, and across the app, use one-letter names like Intrinsics.f and Intrinsics.m. A reader cannot tell whether a call checks a parameter or reports a lateinit property that was never set. We want these call sites to use the descriptive Kotlin runtime names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In this listener, each of the three branches first null-checks the navigation destination parameter, under the name "dest" or "destination", with Intrinsics.f. The settings activity branch also calls Intrinsics.m("binding") and then throws null when the binding is unset. From their use, f is probably the parameter check and m is probably the uninitialized-property report. The names say nothing about this, and anyone reading the PIN-reset or background-color logic has to guess. I'll replace them with checkNotNullParameter and throwUninitializedPropertyAccessException. These are the standard Kotlin runtime names for exactly those two roles. I'm renaming the call sites rather than wrapping them in local helpers, so the code looks like ordinary Kotlin output and stack traces stay familiar.

This is a rename across the whole project, not just here. The same pattern appears in the device-list continuation, the drag touch listener and the detail result handler. One of those files also switches its DeviceIdMasker import to app.util, which I still need to check is consistent everywhere. I also need to confirm the expression-value check, e, maps to checkNotNullExpressionValue, and that no call site mixes up f and e. The argument strings ("dest", "destination", "binding") and the explicit throw null after the uninitialized call stay as they are. A test should pin down two things: a null destination still fails the parameter check, and a destination change before the binding is set still throws with "binding" named.